Two problems on the AEPS screens. On the bank registration screen, once Fino Bank is activated but Jio Bank is not yet, the Fino radio appears but the Next button stays hidden, so the user cannot carry on with Fino. Also, the Balance Inquiry, Mini Statement and Cash Withdraw tabs stay registered with the activity after the user leaves the operation screen for home. Each accepted bank should be selectable with Next, and the tabs should go away with their screen.

In Aeps2RegisterFragment's accepted branch, four blocks run in order, and each not-accepted branch also hides btnCapture (Bank2 and Bank6 hide tvSelectBank too). So the last block, Bank6 for Jio, decides the final state, and an accepted Fino is overridden by a pending Jio. I'll have each not-accepted branch hide only its own radio and leave its activate row visible where it already does so. Then btnCapture and tvSelectBank depend only on the accepted blocks setting them visible. Since we are inside the branch where at least one bank is accepted, Next is always offered there. The comment describing "last block decides" has to be rewritten.

Aeps2OperationFragment builds its AepsViewPagerAdapter with getParentFragmentManager(), so the pages live in the activity's manager and outlive the host. Switching to getChildFragmentManager() ties them to the host's lifecycle. That breaks Aeps2Helper.setHostProfile, which finds the host through the tab's parent manager and R.id.frameLayout, so it should use getParentFragment() instead. In the test, page() must look in the shown screen's child manager. I'll pin down that after tapping nav_home no AEPS2MiniSatementFragment remains in the support manager. I'll also check that with only Fino activated, radioId1 appears and btnCapture is shown before Jio is activated.